When a listener cancels a permission or group-move event, the plugin undoes the change, and the undo fires a matching event of its own. If a listener also cancels that one, the undo is undone again, endlessly. A cancel should revert once and stop.

Today each `setCancelled` calls straight back into the API. `DelPermissionFromGroupEvent` calls `addPermission`, `AddPermissionToPlayerEvent` calls `delPermission`, and `PlayerMovedGroupEvent` calls `setPlayerGroup(first)`. Each of these fires the opposite or the same event. A listener that cancels both directions therefore ping-pongs until the stack runs out. Telling plugin authors not to cancel undo events is no fix. The real fix is a static `cancelling` flag on each add event and on the move event, shared by the paired delete event. It is set around the undo call and cleared in `finally`, and any nested cancel made while it is set is ignored. Events are dispatched on one thread, so a plain static is probably enough.

The tests should be widened so the undo event is itself one a listener cancels. Group deletes should be cancelled for any "no." permission. The player delete listener should also cancel "x.y". The move listener should cancel when admin is the source as well as the target. Each test should then check that the call returns, that the original state is restored, and that the `moves` list holds the original move and one move back.